The HomeTest case for the weekly pick dialog expects tapping OK to open the exhibition detail screen. The bronze censer pick ("铜炉专场", "清代铜炉开拍") is a goods item, though. The test should expect the goods detail screen, so that it checks the correct routing.

The test shows the weekly dialog and checks that its texts include "铜炉专场" and "清代铜炉开拍". It then clicks txt_ok, asserts the dialog is no longer showing, and checks the next started activity. Right now it expects ExhibitionDetailActivity, and its comment says type 1 is an exhibition. The pick behind this fixture is probably type 2, which is goods, so the app is likely right to open GoodsDetailActivity and the expectation is the thing that is wrong. I'll confirm the fixture's type value and the routing code before I change anything.

I'd rather fix the assertion than change the fixture to type 1. The texts describe a bronze censer auction, and the goods path is the one that needs coverage. I'll rewrite the comment to say this pick is type 2 and that type 1 would be an exhibition. The ExhibitionDetailActivity import will then be unused, so I'll remove it. GoodsDetailActivity needs to be imported, and I should check whether it already is. The test should pin the started component's class name to GoodsDetailActivity.